In the badge collection class, two procedures use local names that say nothing about what they hold. The icon-badge procedure and `fWD_gestionCouleur` both keep their return value in `vTmpWDRetour_x`, and the colour procedure keeps its palette in an array called `gc`. These names make the code harder to read and review.

I want clearer local names in both procedures, with exactly the same behaviour:
- the badge procedure still returns its boolean result;
- `gestionCouleur` still returns one random entry from the same fixed colour list.

The public procedure names and signatures must not change, because other code calls them.

Both procedures follow the same pattern. Each calls `instance.initExecProcGlobale` and declares a result local before the `try`. It assigns that local inside the inner `try`, and returns it after a `finally` that calls `WDCollProc.finExecProcGlobale()`.

In the badge procedure, the local is a `WDBooleen`. The method returns early with `setBadgeCount(count_Interne.getInt())` when `enModeSimulateur()` is false. Otherwise it sets the local to `new WDBooleen(false)`.

In `fWD_gestionCouleur`, a one-dimensional `WDTableauSimple` named `gc` gets a `WDSerie` of twelve `WDEntier4` colour values. The code calls `initHasard`, shuffles the array with `tableauMelange`, and takes element 1 as the result. The logic is fine. The problem is only that `vTmpWDRetour_x` and `gc` are unclear, so a reader has to trace the flow to learn what they mean.

I will rename only locals. The result variable becomes `vRetour` in both methods, and the array becomes `tabCouleurs`, so each name states its role. I am not touching `fWD_gestionCouleur`, `setBadgeCount` or the other `fWD_` method names, even though they are not very descriptive either. They are part of the class's public static surface, and callers elsewhere probably depend on them, so renaming them would spread well beyond this file.

The catch blocks need care. The return after the `finally` reads the result local, so Java's definite-assignment rule means every path that reaches the return must have assigned it. The `catch(WDErreurNonFatale e)` bodies sit between the regions I am editing. I still need to check whether they assign the result variable or refer to it in any way. If they do, those spots must use the new name too, or the file will not compile.

The same applies to `gc`. It is declared inside the inner `try`, so its scope should end there. I will still confirm that nothing after the `setValeur` and shuffle calls mentions it. The anonymous `IWDAllocateur` inside the array constructor does not appear to use either name, but I will verify that as well.

Since this is a pure rename, I expect the existing behaviour to be the test. In simulator mode, the badge procedure should still return false and still run the `finally` cleanup. The colour procedure should still return one of the twelve listed values, and over repeated calls it should not always return the same first entry. Beyond that, a clean compile is the main thing to confirm.